The image-post layout shows its picture through a plain ImageView wired straight into ImagePostBinding. Every other place that displays a post image should go through the one shared image layout instead, so that images look and behave the same everywhere and get that layout's bindings. ImagePostBinding should expose the post image as the binding for that shared layout, in the same way it already exposes the text part. It should also keep that nested image binding invalidated, pending-checked and executed along with the rest of the post.

Today ImagePostBinding treats the view at index 5 as a bare ImageView registered in VIEWS_WITH_IDS under R.id.post_image. Only index 6, the text_part include, is declared in INCLUDES and handled as a nested binding. Because of that, the post image gets none of the shared image layout's data binding. When the post layout includes that shared layout instead, the generated class has to treat it as an included child, not a plain view.

I follow the pattern the class already uses for textPart. INCLUDES at position 0 lists both "image" and "text_part", at indexes 5 and 6, with R.layout.image and R.layout.text_part. The post_image entry leaves VIEWS_WITH_IDS. postImage becomes an ImageBinding cast from bindings[5] and is registered with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings then each take in postImage next to textPart. If I only changed the field type and left out those lifecycle calls, the child would never rebind and hasPendingBindings would report false for it. The IncludedLayouts size stays at 7, since the highest index is still 6.

This breaks callers. Any code that reads postImage as an ImageView (setting a drawable, loading a picture into it) now gets a binding object. That code needs a look, and it probably has to reach the view through the child binding's fields or its root. The same conversion is under way in PostPresentationBinding for images, plus a few other bindings. A test should inflate the image post and check three things: postImage is an ImageBinding, its root sits inside the post's root, and executePendingBindings on the parent leaves postImage with no pending bindings.